In the post list, a post without vote options can show the options and vote count left over from an earlier post whose view was recycled. Posts with no options should always show an empty option area and no vote count, so the display doesn't mislead.

PostVoteHolder binds a post by reading item.options. When that list is null or empty, it returns early. Clearing vote_option_container only happens after that check, and the early path never touches vote_count. If the holder is reused, it probably keeps the option views and count text from whatever post it showed before. The existing comment even says the container and count are left untouched, which is the bug rather than the behaviour we want.

I'll move removeAllViews above the null/empty check so every bind starts with an empty container. In the early-return branch I'll clear vote_count's text and set it to GONE. Doing it per branch instead of resetting everything again later keeps the normal path as it is. That path probably sets the count text itself, but I still need to check that it makes vote_count VISIBLE again after a GONE bind, or a voted post would come back hidden. A test should bind a post with options, then rebind the same holder to one with none, and assert that the container has zero children and the count is gone. It should then bind a post with options again and check the count shows.